The chat inbox misbehaves on pull-to-refresh. If the driver refreshes while offline, or a page comes back with no conversations, the spinner never stops. When a later page is empty, the "no messages" image appears over a list that already has conversations. And when a conversation cannot be read, for example one with a passenger whose account is gone, tapping rows below it opens someone else's chat. The refresh indicator should always stop, the empty-state image should show only when the list is truly empty, and every row should open its own chat.

In the post-execute of getConversationList, the code dismisses the progress dialog and parses the "messages" array. It calls refreshConversation.setRefreshing(false) only in the branch where the array has entries, after pageNo++ and notifyDataSetChanged. If the result is empty, is null, or the task never runs because there is no connection, the spinner keeps going. In the offline branch the code only shows the error_internet toast. The empty branch also sets noMsgs to VISIBLE without checking listFinal. So a refresh that asks for a page past the last one hides the conversations the driver can already see behind the empty-state image.

The wrong-chat bug comes from ordering inside the per-row try block. The code adds txtb_rid to reciverIds first, then reads all_users and builds the name, and only after that adds the row to listFinal. If anything between those steps throws a JSONException, for instance a missing or odd all_users entry for a deleted account, the catch skips the row, but its receiver id is already in the list. From then on reciverIds is one ahead of listFinal, and startChat, which looks ids up by list position, opens the wrong conversation. I will move the reciverIds.add call to just before listFinal.add, so both lists grow together or neither does. Adding a removal in the catch block would also work, but it is more fragile than keeping the two appends side by side.

For the spinner, I will call setRefreshing(false) once, right after the dialog is dismissed, so every result path stops it, and call it again in the offline else-branch next to the toast. noMsgs in the empty case will depend on listFinal.isEmpty(). I will also give nextPage an initial value of "1". It is probably read during paging before any response has set it, and null there would be a problem. That still needs a look.

A test should open the inbox with the network dropped, pull, and check that the spinner is not refreshing. It should then restore the network, pull again, and wait for the refresh to finish. The data should include a conversation with a passenger whose account is gone, and the test should check that tapping a row opens that row's conversation. It should also confirm that a refresh returning nothing leaves the loaded rows visible without the no-messages image.